The base class for the business-logic classes names its save and delete hooks getPreSaveMessage, getExtraMessage and getTitle. Those names do not match what the methods do, which is persisting or deleting a record and returning an error message. Callers and subclasses should read by what they actually do.

Today ActivityResources declares an abstract getPreSaveMessage(LSBaseBean) whose Javadoc says it saves and closes the editor. It also has getExtraMessage, which saves and continues adding and delegates to getPreSaveMessage, and an abstract getTitle(Integer), which deletes a record by id. Each returns null on success or an error string. In LSFlittingRecordBiz these overrides call saveRecord and delete the transfer record together with its stock rows. The names look like getters for UI text, and that is misleading at every call site. StorageBiz, for example, calls getPreSaveMessage(storage) to persist the default storage, and AdjustCostBiz forwards to getInvoicingBiz().getTitle(id).

The fix is a pure rename, with no behavior change. It becomes save, saveAndContinue and delete in the base class, and every override is renamed the same way. That covers this class, InvoicingBiz, LoanBiz, StorageBiz, GoodsPartsManager and the rest, plus internal callers. UI code that calls these hooks probably needs updating too, and that still needs a check. Because save and delete are abstract, the compiler will flag any subclass that was missed. An existing test would only need its call sites renamed, and it should keep asserting a null result on success and the same error strings on failure.